In the media delete confirmation inside RecyclerAdapter, the dialog object is held in a local called builder1. That name suggests an AlertDialog.Builder, but the variable is the AlertDialog that builder.create() returns, and it sits next to a real builder named builder. This makes the show, dismiss and cancel-on-outside-touch calls harder to follow. I would like the local to have a name that says it is the dialog, with no change in behaviour. The dialog should look, show, dismiss and block outside-touch cancellation exactly as it does today.

Right now the delete-media confirmation creates an AlertDialog.Builder named builder and then stores builder.create() in a final local named builder1. That dialog gets the custom view, no title, cancelable false, cancel-on-outside-touch false, a transparent background and the dialog_animation style. It is shown, and setCanceledOnTouchOutside(false) is called again after show(). The yes listener calls builder1.dismiss() after deleteEventMedia and then resets EventMediaActivity.mediaID to "0". The cancel listener simply dismisses it. The code is correct; the only problem is the name. Next to a real builder, "builder1" reads like a second builder, which is misleading in code that calls methods only a dialog has.

I plan to rename the local to alertDialog and update every use in this block, including the two anonymous click listeners that capture it. It stays final, which is required because those listeners capture it. I'm keeping the separate builder variable and the existing call order instead of chaining builder.create() or inlining anything. The builder is used only for create() here, so folding it in would be possible, but it would widen a rename into a restructure. The repeated setCanceledOnTouchOutside after show() also stays, because the nearby comment explains why it is there. I'm doing the same kind of cleanup in other adapters: market becomes view in EventsAdapter.onCreateViewHolder, and commentID1 becomes localCommentID in MediaCommentListAdapter.

This is a pure rename, so the main risk is a missed reference, and the compiler would catch that. A test, or a manual check, should confirm that the confirmation dialog still appears and ignores outside touches. Tapping yes should dismiss it only after the delete request is sent, and tapping cancel should dismiss it without deleting.